The home feed's advertisement carousel is only checked on a fresh pull. Nothing covers what happens when the main screen is paused and resumed, for example when another screen opens over it and then closes. We need coverage proving that a later pull-to-refresh after such a pause and resume still loads the carousel again. Otherwise a lifecycle regression could leave the banner stale or empty without anyone noticing. This belongs with the J-core-48 scenarios.

The existing tests in OrdersTest set up the feed through the feed() helper and trigger a refresh through pulled(main). They wait on conditions with StandIn.until. None of them covers the main screen losing and regaining the foreground. The carousel lives in the ViewPager with id homepage_vp_home_advertisement, and its data arrives by setting an adapter. If pause or resume breaks the refresh path, the next pull probably never repopulates it. I want a test that loads the carousel and records the first PagerAdapter. It then drives the activity through onPause and onResume with Instrumentation.callActivityOnPause and callActivityOnResume, and pulls again. Going through the instrumentation hooks from InstrumentationRegistry is lighter than launching a real second activity, and it exercises the onPause and onResume callbacks.

There is one edge case. The comment in the test notes that the feed allows a pull only every 3 s. A second pull right after the first could be ignored, which would make the test fail for the wrong reason. So I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper before pulling. The assertion is that the pager's adapter becomes a different instance from the first one. That pins down that a fresh load happened rather than the stale adapter staying in place. The test needs new imports for Instrumentation, PagerAdapter and InstrumentationRegistry. Nothing in production code changes.